Every composable body in the app, including the two delete and unfollow confirmation texts in the reading-app dialog, starts with an unclear local read from an unclear runtime symbol (`q1_2` from `v_2.a`). Nobody can tell what it means. These bodies should instead state plainly that they check whether composition tracing is in progress, so readers and maintainers understand the code.

In both branches of the dialog content, once `shouldExecute(z, changed & 1)` passes, the body first assigns `v_2.a` to a local of type `q1_2`. It then builds the confirmation string by concatenating `appInfo.getApp()`, so a null name prints as "null". The local is never read afterwards. Where it sits, at the entry of a restartable composable body, it matches the usual trace-in-progress check. So I will type it as a boolean from `ComposerKt.isTraceInProgress()` and change the imports to `CompositionTracer` and `ComposerKt`. Leaving the unclear symbol in place with a comment would only document the confusion instead of resolving it.

The same pattern shows up in many screens: the list content, main panel, picker scaffold, about screen, preview, note style preview, font slider, and reorderable book item. All of them need the same edit so the runtime references stay consistent. Some of them use fully qualified names rather than imports. Behavior should not change: the two dialog strings, the skip logic and the null handling stay as they are. A test only needs to confirm that both dialog variants still render their exact text, including "null" for a missing app name.